Downloads run synchronously on whatever thread calls the download helper, and when a download ends with an error or is cancelled, the caller's listener hears nothing. Callers wait forever. Downloads should run in the background, and error or cancellation should report failure.

Right now DownloadUtils builds the task and calls task.execute with a DownloadListener4WithSpeed. That blocks the calling thread until the download finishes, which is a problem if the caller is on the UI thread. Switching to task.enqueue lets the download library run it asynchronously with the same listener, so no other call sites or callbacks should need to change. I should still look at whether any caller depends on the call returning only after completion.

In the end callback, onFailure fires only for EndCause.SAME_TASK_BUSY. ERROR and CANCELED fall through silently, so the UI never learns the download stopped. I'll widen the condition to include ERROR and CANCELED, and fix the comment to match. Other non-completed causes, such as file busy or pre-allocate failure, still call neither method. That gap stays, and the comment should say so honestly.

A test should check that ERROR and CANCELED each call onFailure exactly once, and that the method returns without blocking.